Callers across the codebase repeat the same throw statements for missing elements, bad arguments, failed requirements and bad state. ThrowHelper should offer shared static entry points that take a message and always throw the matching standard exception, so those sites can delegate.

Right now ThrowHelper is a final class implementing DoubleTransform, and its transform just returns the value unchanged. It gives callers nothing for raising exceptions, so each call site builds its own. I'm adding a set of public static void methods that always throw. NoSuchElementException is for missing elements. IllegalArgumentException covers plain argument and requirement failures. A variant takes an object plus a prefix and builds the message as prefix followed by the object, using a StringBuilder. For state errors there is fail, which throws IllegalStateException, plus a prefixed state variant. There are several names for the same exception. I keep them separate so each call site can be pointed at the name it probably already expects, rather than merged into one.

Preconditions is getting a similar set, including a no-argument NoSuchElementException and Kotlin's NoWhenBranchMatchedException. So I'm keeping ThrowHelper's overloads aligned with message-taking signatures, to avoid clashes. NoSuchElementException probably needs an import here, which still needs a check. Tests should confirm that each method throws the exact exception type with the exact message. For the prefixed variants, the message must put the prefix before the object's string form. A null object should come out as "null".